The view binding classes implement an unclear interface a_2 and look up child views through b_2.a. This makes them hard to read and ties them to non-standard helpers. They should use the standard AndroidX view binding interface and child lookup so they are easy to understand and maintain.

Today BackgroundViewBinding implements a_2 and finds its child with b_2.a(rootView, R.id.background). If the result is null, it builds a "Missing required view with ID:" message from the resource name and throws a NullPointerException. Both names are opaque. I'm fairly sure they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I need to check that the a3 classes really behave the same before relying on that: a getRoot contract, and a child lookup that returns null when the id is missing. The library's findChildViewById covers that.

The same swap has to happen across every binding class: RulesBinding, FeedbackDialogBinding, EditTextDialogBinding, ListActivityBinding, ChooseLanguageDialogBinding, FirstRuleDialogBinding and the rest. Each one keeps its casts and missing-id handling unchanged. The viewbinding dependency must be present in the build, and any remaining users of a3 need a look. A test should check that bind returns the found view for a valid layout, and still throws the same NullPointerException message when R.id.background is absent.